The color-building code in CompletePresetsView triggers IDE and lint warnings. Several spots cast a value to float when it already is a float, and a couple of spots put a result into a one-off local only to copy it straight into another variable. This noise hides real warnings and makes the hue/saturation and RGB preset paths harder to read. I'd like these spots tidied so the warnings go away. The colors each preset shows must stay exactly the same.

In the preset view, the hue/saturation path does the same thing in a few places. It turns the CCT plus offset into a white color with CustomSeekBar.getColorWhite and Color.parseColor. It scales saturation to 0–1 with `(float) (sat / 100.0f)`, takes a hue color from ColorsUtils.colorFromHue, and blends the two with ColorUtils.blendARGB. Dividing by the float literal 100.0f already gives a float as long as `sat` (or `saturation`) is an int or a float, so the outer cast does nothing. I still need to check the declared types. If one of them turned out to be a double, dropping the cast would stop it compiling. The result would not change silently. The blend result goes into `hsv`, and the RGB path's Color.rgb result goes into `color1`, only to be copied into `color` or `presetColor` on the next line. Those locals add nothing.

So I'll drop the redundant `(float)` casts and assign the blendARGB and Color.rgb results straight to `color` and `presetColor`. That is all this task needs. I'm not pulling the repeated white/saturation blend into a shared helper, even though the repetition suggests one. A helper would touch more code than a warning cleanup should and is better done on its own. In the later spot that sets `colorValue`, I'll only remove the cast and leave the `whiteSat` temporary alone, to keep the edit small.

Behavior must not change. The float math is the same, and so are the arguments to blendARGB and the values assigned. Nothing else in the file depends on `hsv` or `color1`, because they were block-scoped temporaries. A test should check that a given CCT, offset, hue and saturation still give the same blended ARGB int. It should also check that saturation 0 and 100 land on the white and pure-hue ends. Finally, it should check that RGB sliders such as 255, 128 and 0 still give Color.rgb(255, 128, 0).